Several plugin classes, including MdcReturnApplyBillEditTplPlugin, wrap getDynamicObject, getString, getLong and getDynamicObjectCollection calls in casts to the type the method already returns. These casts add clutter, trigger redundant-cast warnings in the IDE and static analysis, and make the code harder to read. They should be gone across the affected plugins, with behaviour left exactly as it is.

In this plugin, three places cast to DynamicObject a value that getDynamicObject already returns as a DynamicObject. They are the project lookup on the current billentry row, the masterid read from materialInvInfo, and the outinvorg read from the row's data entity. The same pattern shows up in the other edit, conversion and backflush classes: getString wrapped in a String cast, getLong in a Long cast, getDynamicObjectCollection in a DynamicObjectCollection cast. Since each method is already declared with that return type, the cast does nothing at compile time or at runtime. It is noise, and it hides the casts that do matter.

I only drop casts where the expression is the direct result of one of those typed getters. Casts on untyped results stay, because removing them would not compile. Examples are the value from getModel().getValue, from a generic get, or from an iterator's next(). Null handling does not change. The null checks after bdProject and outinvorg, and the early return when materialInvInfo is null, all stay as they are. Nothing needs a new test, since the behaviour is identical. What has to hold is that everything compiles and the redundant-cast warnings disappear.